The amount entry presenter clamps the entered amount using a key type named for time slots. Its fields, timestamp and slot, actually carry the entered value and the number of fraction digits, so anyone reading the clamping logic is misled into thinking about time. The code should describe what it really handles, a scaled amount with its decimal count, and keep the same behaviour.

Right now render builds a TimeSlotKey from state.value and the selected format's fractionDigits. It clamps the key's timestamp into the range from 0 to limits.value, keeping the slot unchanged. If the clamped timestamp differs from state.value, it writes a new EnteredAmount to the store, keeping cursor, scale and precision from the state. The logic is sound but the vocabulary is wrong, because nothing here is a time or a slot. The comment even says "timestamp" and the local is named maxTimestamp. I plan to switch to a value type named ScaledAmount with fields amount and decimals. I prefer that to renaming fields on TimeSlotKey, because that type may be used for real time-slot data elsewhere, which I still need to check. I would rather not reuse a mismatched type at all.

The new type has to exist in another file with the same two-field constructor. The comparisons must stay exactly as they are: above max goes to max, below 0 goes to 0, otherwise unchanged. I may also rename maxTimestamp and the comment later. A test should pin that values above the limit, negative values and in-range values produce the same store writes as before, and no write when nothing is clamped.